In the 名师阅读 reading list, a user who picks a category in the grade/category grid and then pulls up to load more gets the wrong second page. The next page should continue the chosen category: only readings of that category are appended, and the chosen category stays highlighted in the grid. Today, paging after a filter tap either drops the filter or loses the selection, so books from other categories slip into a filtered list. This is confusing and makes the filter unreliable once a category has more items than fit on one page.

The reading screen, MingShiYueDuActivity, shows a PullToRefreshListView (pl_avi_more) under a GridView of categories (gv_xueduan). Tapping a category reloads the list with that category's readings. Pulling up asks for the next page. The problem is in that second step. The load-more request is probably built from screen state that the filter tap does not fully update, such as the category code or the page counter. The result is a request for the next page of everything, or a category grid whose selected item is reset when the new data arrives. I need to trace how the tap and the pull-up each build their request, and make both use the same current category.

I prefer one source of truth for the active category, read by both the first-page and next-page requests. Patching the pull-up handler to re-read the grid's selection is the alternative, and I don't want it. The grid's selected flag lives on the GetCategory items, and relying on it to rebuild the query would tie paging to adapter state that may itself be refreshed. The selection also has to survive the append. If the pull-up path rebuilds or resets the category adapter, the highlighted item would jump back. The fix must leave item 1's isSelected true after the next page arrives.

There are edge cases to keep in mind. A category may have fewer items than a page, so pull-up then adds nothing. A filter tap after paging must start again from the first page, and the sibling MingShiOnlineActivity test checks exactly that behaviour for its own list. Readings from a different category code that sort between the pages must never be appended.

The test should seed enough readings of category 0201 to force a second page. Ten are added after the existing seeds. It should also add one reading of another code, 010101, titled 童话书. The test opens the screen and waits for the unfiltered list. It picks grid item 1, which shows 森林里的动物 and drops 小王子. Then it pulls up, waits until 科普书10号 appears and lets the answers settle. It should assert that 童话书 is absent and that the GetCategory at position 1 is still selected. The seeded readings must be removed in a finally block so that other tests keep the shared backend data unchanged.